The local database service classes for courses, grades, classes and class plans still name their SQL string locals after users, for example INSERT_USER_SQL, UPDATE_USER_SQL and DELETE_USER_SQL, even though they write to kd_course, kd_grade and similar tables. Several parameters and locals also use vague names such as cId and bln. This misleads anyone reading or changing the code. Each name should reflect the entity it works on. Behaviour must stay exactly the same.

In CourseDbService, save builds an insert into kd_course but keeps the statement in INSERT_USER_SQL. update and delete do the same with UPDATE_USER_SQL and DELETE_USER_SQL. The names were probably copied from a user service and never adapted. The SQL itself is correct: update binds name and description, then id last for the where clause, and delete binds the id as text. Only the labels are wrong. I will rename them to INSERT_COURSE_SQL, UPDATE_COURSE_SQL and DELETE_COURSE_SQL and leave the strings, the bound arguments and the existing comments untouched. I am not pulling the statements into shared constants or a base class. That would be a larger structural change for what is only a naming fix.

The same fix goes to the sibling services so the naming is consistent. GradeDbService gets _GRADE_ names and ClassDbService gets _CLASS_ names. ClassPlanDbService gets _PLAN_ names, and its bln local becomes readedValue. In ClassDbService and ClassPlanDbService, the delete parameter cId becomes classId or planId, and the cursor index locals in ClassDbService move to camelCase. ClassPlanDbService's getScrollData parameter plantype becomes planType. These are all locals or parameters, so callers are probably unaffected, though other changed files still need a look. Nothing new needs a test. The existing insert, update and delete paths should behave identically afterwards.